The cleric trade that sells the Moloch egg no longer builds on the current NeoForge target. The trade handler still uses the old Forge event bus and old package paths. It also reaches the egg through a static field on the item class, and its profession and item references use opaque field names. Port the handler to the current NeoForge API and item registry so the mod compiles and the trade works again. The trade itself must stay the same: only clerics offer it, at level five. The price is one egg plus 24 emerald, the reward is one Moloch egg, and it has 10 uses, 5 experience and a 0.05 price multiplier.

Today the handler listens to VillagerTradesEvent on the Forge bus through Mod.EventBusSubscriber. It types the trade map as VillagerTrades.ITrade and compares the profession against VillagerProfession.field_221155_e. It then adds a BasicTrade built from Items.field_151110_aK, Items.field_151166_bC with a count of 24, and MolochEggItem.block. None of these names exist on the NeoForge side the rest of the mod is moving to. The item is now a plain Item subclass, held by the mod's item registry as a deferred holder, so a static block field on the item class no longer works as a way to reach it.

I plan a like-for-like port rather than a rework. The subscriber becomes net.neoforged's EventBusSubscriber on the GAME bus. The map is typed as VillagerTrades.ItemListing, and the profession check uses VillagerProfession.CLERIC. The trade becomes NeoForge's BasicItemListing with the same arguments: Items.EGG, Items.EMERALD at 24, and NethersExoticismModItems.MOLOCH_EGG.get(), with 10 uses, 5 experience and 0.05f. The existing comment already describes these values, and the test pins them down, so keeping the argument order matters. I resolve the egg with get() inside the event handler rather than in a static field. The trade event probably fires after registration, so the holder should be filled by then, but that ordering is worth a check. The handler appends to the existing level-5 list with trades.get(5).add, just as it does today.

The test should check three things. Only the cleric profession at level 5 ends up with a listing, and it is exactly one. The offer from that listing has an egg at count 1 and emeralds at 24 as costs. Its result is one Moloch egg, with 10 max uses, 5 xp and a 0.05 multiplier.